The mixed-case screen still hands its pager adapter a value named `originScreen`. The project is renaming shared fields across market bands and activities, so this screen should pass the renamed field instead. It then keeps compiling and keeps attributing the pager's analytics to where the user came from.

Once the mixed case loads, the activity sets the price view. It then builds a `MixedCasePagerAdapter` from the fragment manager, `this.mixedCase`, `originScreen`, `AnalyticsTracker.AnalyticsEvent.MARKET_ACTION_BAND` and null. Other classes are going through a naming pass at the same time. `expanded` becomes `hasFilter`, `bandPosition` becomes `selectedPosition`, `config` becomes `config2`, and `regionId` becomes `wineId`. So `originScreen` is probably being renamed to `source`, most likely in `BaseMixedCaseActivity`. I still need to check where it is declared and that its type still fits the adapter's constructor.

The smallest fix is to pass `source` in the same argument position and leave the event constant and the trailing null alone. I won't add a local alias that keeps the old name, because that would undercut the rename. I also need to find any other readers of `originScreen` in subclasses or intents and update them. A test should check that the adapter receives the same origin value as before, so analytics for market action bands keep their source.